Date parsing and formatting still goes through the interim DateUtil2 helper in the slot and appointment-slot code. Callers across the library should use the single DateUtil utility instead, so there is one date helper to maintain and no parallel API drifts out of sync.

Right now AppointmentSlotDetails imports DateUtil2 and its setDate and setTime call DateUtil2.parse with DateUtil2.DateStyle.SERVER_DATE and SERVER_TIME. The same pattern runs through Slot, SlotAppointmentPoolOption, Reading, AlertFormattedDate, ExpirationInfo and a test. They also use formatStyled, formatWithStyle, formatDate, isToday and parseTimeZone. I want every caller on DateUtil, so I'll swap the import and the class qualifier and keep the same method names and DateStyle constants. I'm not adding adapters or keeping DateUtil2 as a delegate, because that would leave the second API alive.

This only works if DateUtil exposes parse, the DateStyle enum with SERVER_DATE, SERVER_TIME, ISO_8601, FULL and TIME, and the other methods, all with matching signatures and behavior. I still need to confirm that. Parsing must behave the same: AlertFormattedDate relies on a null result to fall back from ISO_8601 to SERVER_DATE and then SERVER_TIME. A test should check that server date and time strings round-trip through parse and formatStyled unchanged.